The GUI test suite starts the tool and answers its "which SDK" prompt in several places, and each does it a little differently. The shared helper clicks the SDK button without checking the prompt's message. The start-up test class keeps private copies that do check it, but they don't wait for the starting thread. Other tests start the tool with their own inline call. I want one shared way, across all GUI tests, to start the tool and to answer the SDK prompt, so these tests stay consistent and stay correct.

Today the shared base class has startMainScreen(sdk). It configures a latest SDK copy, runs new IxvoDexSDK().init() in the background, clicks the named SDK on the option pane, joins the starting thread for up to 20000 ms and returns the MainScreen frame. IxvoDexSDKTest doesn't use it. It keeps a private start() and an answerSdkChoice() that checks the message "Which SDK application do you want to launch??" but never joins the thread, and it hard-codes "Image SDK". BackupExistingSDKTest calls inBackground directly. startUnit also returns the unit, and that return value is probably unused, since the field already holds it. I'll make it void, but I still need to check the callers.

I'll split startMainScreen into two parts. A static startTool() returns the background thread. An answerSdkChoice(sdk, thread) checks the prompt message, clicks the button, joins the given thread and returns the frame. startMainScreen just combines them. I'm not adding a flag to startMainScreen, because browseLocatesAnSdkElsewhere shows why it has to be split: the prompt only comes up after the wizard and the file chooser. That means the caller has to hold on to the thread and answer the prompt later. The join matters there too, because the main screen is built on the thread that raised the prompt.

In IxvoDexSDKTest, the latest-SDK test shrinks to startMainScreen("Image SDK").requireVisible(). The other tests call startTool(), and the browse test keeps the returned thread. BackupExistingSDKTest switches to startTool(). The tests should still show that the prompt's message text is checked on every path, and that the config locations are read after the thread has finished.